This view no longer builds against the updated libraries. The lifecycle library now exposes the lifecycle as a property rather than a getter to override. The route helper's default instance is now reached as a Kotlin property. The banner's adapter can no longer be set through property assignment. The banner's item clicks and lifecycle behaviour must stay exactly as before.

Right now `HomeCenterActivityView` overrides `getLifecycle()` to return `lifecycleRegistry`. It assigns the banner adapter with `adapter = object : BannerImageAdapter<BannerActivityBean>(data)`. The click branch for case 1 calls `RouteHelper.getDefault()`. All three break after the upgrade. `LifecycleOwner` now declares `lifecycle` as a property, so the override has to become `override val lifecycle: Lifecycle get() = lifecycleRegistry`. `RouteHelper` now exposes `default` as a property, so the call becomes `RouteHelper.default`. The banner probably no longer matches the getter/setter pair Kotlin needs for synthetic property syntax, so I call `setAdapter(...)` explicitly and close the anonymous object with `})`.

The same mechanical changes are needed across other views and activities that own a lifecycle or navigate through `RouteHelper`, so I apply them consistently everywhere. The bodies of `onBindView` and the click handling stay as they are. That includes the `callback?.onNewYearNavSwitch` path for 0 and the navigation to `NewYearProductListActivity` with `poiItemData` and auth. A check should confirm the module compiles, the banner still renders its items, and the case-1 tap still opens the product list with the id.